On the completed tab of the class report, if I pick a different layer (for example 全班) while the first layer is still loading, the screen can end up showing the earlier layer's students and chart. The list should always match the layer currently chosen.

Right now loadData builds a HomeWorkReportDoingApi request from mLayeredId and, in onNext, always stops the spinner. When the body is usable, it fills the list and chart from that body. Nothing checks whether the reply belongs to the layer still selected. So if the user switches layers while a request is in flight, a late reply for the old layer probably overwrites the view or stops the refresh for the new one. I'll capture mLayeredId into a local when the request is made. In onNext, if it no longer equals the field (TextUtils.equals, so a null id is handled), I'll call loadData again for the current layer and return without finishing the refresh. I could instead drop stale replies and rely on the selection change triggering its own load, but whether that load reliably happens still needs a look. Reloading from the stale reply covers it either way, and keeping the spinner running shows the user the right data is still coming.

The test should open the completed tab and wait for the three layers. It then chooses 全班 before the A层 reply lands. It should assert that the list ends with the whole-class count and that the refresh layout can auto-refresh again afterwards.